In the barrage detail view, a message's relative date ("today", "昨天" and so on) follows UTC day boundaries, not the user's local ones. A barrage sent just before local midnight can appear under the wrong day. Dates should follow local calendar days in the device's time zone.

In BarrageViewPage, the relative-time code sets src from dstTime.getTime() and target from a Calendar's getTimeInMillis(). It then gets the day difference by dividing each value by the milliseconds in a day and subtracting. Raw epoch milliseconds divided that way count UTC days. So near local midnight, two instants on different local days can share a UTC day number, or the reverse. Then diff == 0 (or 1) gives the wrong label. The existing comment even says that boundaries fall on UTC midnights.

The smallest fix keeps the integer-division scheme but first shifts each instant by its zone offset. For that I use params.getTimeZone().getOffset(...), taken separately for src and for target, so a DST change between the two is handled. The sub-hour and minute checks use the raw target - src and stay as they are. The comment needs updating too. A test should pin the default zone so that local midnight fell one second ago, open a barrage's detail, and check that it shows "昨天". That should hold whatever UTC day the barrage falls on. The test must restore the zone afterwards.